Throughout the app's activities, view lookups in initialization code are still written as explicit casts around findViewById, as in (TextView) this.findViewById(...). The project now compiles against an API level where findViewById is generic and infers the target type from the assignment. That makes every one of these casts redundant. They add noise and trigger "redundant cast" lint warnings, and they hide the real type information in a place that can drift from the field declaration. I want these lookups cleaned up across the activities so they read plainly, without changing any behavior, layout binding or listener logic.

In InterviewDetailActivity.initViews, every view field is assigned with a cast: the logo ImageView, the state, educational, link man, datetime, jobname, address and remark TextViews, the action button LinearLayout, the agree and refuse buttons, and the call and chat ImageViews. The same pattern appears in EnterpriseAuthenticateActivity, SearchActivity, ResumePreviewActivity and ApplyJobsDetailActivity, and probably in other activities too. The casts come from the era when findViewById returned a plain View. Now that it is declared with a type parameter bounded by View, the compiler infers the type from the assignment target, so each cast does nothing except repeat the field's declared type.

The fix is to drop the cast and let inference do the work, calling this.findViewById(R.id...) or findViewById(R.id...) directly. I'm keeping the existing `this.` qualifier where it is already used, because the goal is to remove the casts, not to restyle call sites. An alternative is to move to view binding or a binding library. That would be a much larger structural change touching layouts and build configuration, and it isn't what this cleanup is for. Another option is suppressing the lint warning, but that leaves the clutter in place.

The main edge case is any call where no target type exists to infer from. One example is a chained call like findViewById(R.id.searchrecorddel).setOnClickListener(...). That already works without a cast, because it resolves to View and setOnClickListener is defined on View, so I leave it alone. A subtler risk is a cast to a type different from the field's declared type, or one being passed as a method argument where inference could pick an unexpected type. For plain field assignments and local declarations like `final TextView chatBtn` or `TextView title = view.findViewById(...)`, inference gives exactly the declared type, so runtime behavior is identical. If a layout ever holds a different widget class, the ClassCastException still happens at the same assignment. Casts on calls unrelated to views, such as the InputMethodManager from getSystemService, are not part of this and must stay.

The other activities need the same treatment. The sibling classes already show the edits, and I should sweep the rest of the project for leftover casts on findViewById, including lookups on an inflated view. I also need to confirm compileSdk is high enough for the generic signature, because otherwise removing the casts breaks compilation.

There is no logic to test here. The real check is that the project compiles cleanly and the redundant-cast lint warnings go away. A smoke run of the interview detail screen should still bind every text field, show or hide the action button layout based on delstate and viewState as before, and keep the educational text and chat icon click handlers working.